In SignatureState, getPipelineSignature writes ArrayDeque out with its full java.util package name, unlike the rest of the file, which relies on imports. Tidy this so the class reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Today getPipelineSignature builds a chain of FlowElements by walking from the given element up through getParent() while each element still has a parent. It pushes each one onto a deque so the loop that follows visits them from the outermost ancestor down. The deque is declared and created with the fully qualified java.util.ArrayDeque. Every other type in the file comes in through imports, so this one stands out and clutters an already dense line.

I will add an import for java.util.ArrayDeque and use the short name in both the declaration and the constructor call. That is purely cosmetic. Push order and iteration order stay the same, so the walk from the top ancestor down is unchanged. I just need to check that nothing else in the file or its imports defines a clashing ArrayDeque. No new test is needed, and existing tests of pipeline signature resolution should pass untouched.